This activity has four small reliability bugs. When the activity is destroyed, the banner ad is never released, only the Facebook interstitial is. Every connectivity check starts a new background thread and never stops it. The random question picker almost never chooses the first question in the library. The cleanup that drops questions with a missing question or answer can skip over an entry when two bad entries sit next to each other. Banner resources and threads should be released, every question should be equally likely to be picked, and every bad pair should be removed.

In `onDestroy` only `interstitialAd` is destroyed, so `adView` stays alive after the activity goes away. I'll add a null-guarded `adView.destroy()` next to the interstitial release, before `super.onDestroy()`, and update the comment to match. In `internetConnectionAvailable`, `Executors.newSingleThreadExecutor()` is created inline and dropped. If `future.get` times out, the worker thread may still be blocked in the name lookup. Even when it finishes, the executor is never shut down, so its thread stays idle. I'll keep the executor in a local variable and call `shutdownNow()` in a `finally` block. That covers success, timeout, interruption and execution failure alike, and it interrupts a lookup that is still running. Whether the lookup itself honours the interrupt is a separate matter, but at least the executor stops accepting work and does not linger.

The index formula `(int)(Math.random() * size - 1.0) + 1` truncates toward zero. For small products the inner value lies between -1 and 0 and truncates to 0, so the result is 1. Index 0 only comes out when `Math.random()` returns exactly 0. The plain `(int)(Math.random() * size)` gives 0 through size - 1 with equal odds. I'll fix the comment too, since it currently describes the skewed behaviour. The loop still needs 50 distinct non-null questions or it never ends. I'm not changing that, but it still needs a look.

In the cleanup loop over `t`, removing from `Q` and `aNs` shifts the next element into slot `t`, and then the loop moves past it. I'll decrement `t` after the removals so the shifted element gets checked. The other choices would be iterating backwards or using an iterator, but two lists must stay aligned, and `t--` is the smallest fix. A test should cover adjacent null pairs, including ones at the start and at the end of the lists. A second test should check that index 0 can be picked and that no index reaches the size.